The request builders and presenters still return and hold the older Subscription handle, even though the network layer now works with Retrofit calls. The folder-hidden request in FolderItem, and every other loader and presenter that builds a request, should return and store a retrofit2 Call. That keeps types consistent across the app and lets pending requests be held and cancelled the same way.

Right now FolderItem extends DataLoader and overrides createRequest(Object) to return a Subscription. It casts the argument to FolderApi, which matches getTargetClass, and delegates to createRequest(FolderApi). That method returns folderApi.updateHidden(folder.getId(), recursive). The folder field must be set beforehand, because the one-argument constructor leaves it null, and recursive defaults to false. Since the API now yields Retrofit calls, the Subscription return type no longer matches what updateHidden produces. I'm changing only the type: I swap the import to retrofit2.Call and retype both overloads. I'm not touching the cast, the delegation or the arguments, and I'm not adding a wrapper type, which would only hide the mismatch.

DataLoader's abstract signature, and the FolderApi and UserApi method return types, probably have to change too, and they still need a look. The same retyping applies to UserLessonsItem, PremiumTask, ListContainerTask and the presenters' pending-request fields. A test should check that createRequest returns the Call from updateHidden with the folder id and the recursive flag.